The load and format helpers in Buffers have names that don't match what they do. loadXml reads a raw .bin file. loadCode reads Intel HEX and loadBinary reads Motorola S. formatText writes Motorola S1 records and formatSigned writes BASIC DATA lines. The constant defaultFormat is really the number of bytes per memory-dump line. Anyone wiring up the memory editor, the machine loaders or the tests has to read each Javadoc to find the right call, and mix-ups are easy. I want each method and the constant named for the format it handles, with behaviour unchanged.

Buffers has one loader per file type and one formatter per output style, and the Javadoc on each says what it really does. The names contradict that. loadXml reads a binary file byte for byte from data[0]. loadCode and loadBinary both call loadRecords, one with ':' for Intel HEX and one with 'S' for Motorola. loadText reads the hex dump that DumpConverter reads. On the output side, formatWords writes an address-plus-columns memory dump and formatBytes writes Intel HEX records of 16 bytes. formatText writes Motorola S1, formatNumbers writes the dump with a SUM column, formatSigned writes BASIC DATA lines and formatUnsigned writes assembler DB lines after an ORG. The constant defaultFormat, with its Japanese comment about bytes per dump line, is the column count passed for mode 0.

The cause is plain naming drift. Nothing is computed wrongly, but the callers show the cost. The MemoryEditorPanel switch on fileType has to call loadXml for case 0, and Tk80Machine calls loadCode when it means Intel HEX. I want the name at each call site to say the format, the same way the Javadoc already does.

I will rename rather than add new well-named wrappers and deprecate the old ones. Wrappers would leave two names for every operation and keep the misleading ones alive. These are static methods of a final class, so a rename is mechanical. I will take the names straight from the Javadoc terms. That gives loadBin, loadIntelHex, loadMotorolaS and loadDump for the loaders. The formatters become formatDump, formatIntelHex, formatMotorolaS, formatSumDump, formatData and formatDb, and the constant becomes dumpColumns. I will leave the signatures, bodies and return encoding (start | length << 16) alone. I also won't merge the two loadRecords callers into a single method that takes a record-type character, because that would change the public API shape rather than just its names.

The callers that need to follow are these. PageCursor.formatValue has two overloads switching on mode 0 to 5, and the radix overload covers modes 3 to 5. The MemoryEditorPanel load switch needs updating, and so do the two Tk80Machine loaders that decode the packed result with & 0xffff and >>> 16. DebuggerTest calls the Intel HEX and Motorola S loaders directly. Anything else that references the old names, including reflection or scripts, still needs a search across the project before I call this done. A compile will catch every direct use. The mode numbers and the fileType numbers stay the same, so no saved settings or UI indices shift.

There are edge cases to watch. A pure rename can still go wrong if I swap two names, for example pointing the Intel HEX call site at the Motorola loader. The compiler would not catch that, because all the loaders share the same signature. So I will check each call site against the format it handles. Mode 1 should go to formatIntelHex and mode 2 to formatMotorolaS, while fileType 1 should go to loadIntelHex and fileType 2 to loadMotorolaS. The default branches that fall through to the device methods stay as they are.

For tests, the existing DebuggerTest case already pins down the important behaviour under the new names. It checks that the Intel HEX records land at 0x8010 with length 5, that a Motorola S1 record loaded with base 0x8000 lands at 0x0100 with length 3, and that a bad checksum returns 0. It is worth adding a round trip: format a buffer with formatIntelHex and formatMotorolaS, load the text back with the matching loaders, and compare. That would catch any swap between the paired names.